Log calls in ProgramList, and across the codebase, pass bare numbers such as 1024 and 524288 as the log category. A reader cannot tell which subsystem each call belongs to, and the values are easy to mistype. The calls should use the named category constants instead, so that log filtering stays readable and consistent.

In ProgramList, the EPG-failure callback calls Log.e with the literal 1024. The updatePrograms debug log and the adapter's page-load error handler pass 524288. These are probably bit flags for log categories, and the Log class already names them Log.CONTROLLER and Log.GL. I map 1024 to Log.CONTROLLER and 524288 to Log.GL one for one, so every call keeps the category it has today and filtering does not change. I leave the message text alone, including the odd "Can't get EPG: e", where the exception is not passed. Fixing that would change what gets logged, and this should be a rename only.

The same literals appear in many other classes: ProgramMethodsScreen, VodSubscriptionScreen, AbstractPlayerTab, ContentAvailabilityChecker, MessageSubscriptionManager, EpgFactory, AbstractScreen and more. They get the same replacement, covering e, w, d, trace, eIf and wIf. There is no behaviour to test beyond compiling. A useful check is that Log.CONTROLLER equals 1024 and Log.GL equals 524288, and a search for leftover bare literals.